The capture tests include a separate crosshair test that builds its own throwaway capture renderer only so the shader text can be read. It also checks the exact wording of the shader's uniform declarations and the distortion setter. These checks are brittle. The crosshair blur check should run inside the existing point-colour test, which already sets up and cleans up a renderer. It must still show that blur applies at five centimetres and not at ten, without tying the suite to shader source formatting.

Right now `pointColoursFollowTheDepth` creates a `TangoCaptureRenderer`, hands materials to it the way the GL surface would, checks the depth colours, and unregisters the renderer from `MaterialManager` in a `finally` block. The crosshair test builds another renderer just for the side effect that Rajawali can read shader text through its context. That renderer is never registered or unregistered. The test then asserts that `setBlurRatio(0.05f)` is true and `setBlurRatio(0.1f)` is false. It also calls `setDistortRatio(0.3f)` and searches `getShaderString()` for literal "uniform float …;" declarations. That last part only pins how the shader source is written, not what it does, so any harmless reformatting of the GLSL would break it.

My plan is to build the `TextureBlurrerFragmentShader` inside the try block of the colour test, after the renderer exists and before the `finally` unregisters it, so the context is valid and cleanup stays in one place. I'll keep both blur bounds, because together they pin the five-centimetre threshold from both sides. I'll drop the distort and uniform-text assertions and rename the test to cover both behaviours. The separate test and its extra renderer then go away.